The CertListViewTest check of the SSLSignManager bridge calls sslSign on the test's main thread. In the app, the page's script calls the bridge on its own thread. So the test never covers the real calling context. It should drive sslSign the way a web page does and still verify the certificate-list request that follows.

Right now the test gets the SSLSignManager JavaScript interface from the shadowed WebView and invokes sslSign through reflection on the main test thread. Then it reads the next started activity for result and expects request code 25. A real WebView calls JavaScript interfaces on a background thread. So this test passes even if sslSign depends on already being on the UI thread. It would also miss the case where the bridge correctly posts its work to the main looper.

I want to run the reflective invoke on a separate thread named "JavaBridge". Reflection exceptions get wrapped in IllegalStateException because the lambda can't throw checked ones. I join that thread, then call AppRun.idle() so any work the bridge posted to the main looper runs before I check for the started activity. If the bridge posts the launch, skipping the idle call probably leaves no intent to find. If the bridge starts the activity directly, idling does no harm. The assertions should still fix request code 25 and confirm that CertListView builds from the returned intent.